In the car-sharing vehicle type submenu, the input list passed to `apply` has the same name as the local list of marked options built from it. The local hides the parameter, which triggers a compiler warning and makes the code easy to misread. The names should be clear, with no change in behaviour.

Today `apply` takes the vehicle types as `options` and then declares a local `val options`. If a saved `carSharingVehicleType` exists, that local pairs each type with whether the saved value `contains` it. If nothing is saved, the local is empty and the state gets null. The code works because the `options` inside the initializer still resolves to the parameter, as the local is not in scope yet. But the shadowing warns, and a reader can easily take it as self-reference.

I rename the parameter to say what it holds, and keep the local `options`, because it matches the `carSharingVehicleTypeOptions` field it fills. Renaming the local would also work, but renaming the parameter matches how the sibling submenus are being fixed (bike-and-ride type and speed, station type). The logic stays the same. A test should check that saved {A, C} over [A, B, C] gives [(A, true), (B, false), (C, true)], and that a null saved selection leaves the options null.